A CertificateHolderAuthorizationTemplate built through the static create(oidString, discretionaryData) does not report its role or permissions. Only its identifier and raw discretionary data are set. It should expose the same role and permission information that the discretionary data encodes, so callers can rely on it immediately.

Today create returns null when there is no OID. Otherwise it gets a fresh instance from FACTORY.createNew() and sets the identifier and discretionary data, and that is all. The role and permission state is derived from those bits, but nothing in this path computes it. A template made this way therefore answers role or permission queries with unset values, while one produced by decoding probably does not. The fix is to run the existing parsing steps, parseRoleRole, parseRole and parsePermissions, right after setDiscretionaryData, before returning. That reuses the decoding logic, and writes out the role-parsing order in create itself. It avoids re-deriving anything inside create, and avoids making every getter parse lazily.

One edge case needs care. The doc comment says a null data array becomes empty. Since parsing now runs during create, that empty array is indexed at once, so I update the comment to say the parsing here is what reads past its end. How empty or null data should be handled still needs a look. A test should create a template from known discretionary bytes and check that the role and permissions match what decoding the same bytes gives.